Many Robolectric test classes (search, wifi, shop, main, login, mine, user-center) each carry their own identical private or package copy of the polling helper that idles the main looper until a condition holds. Any fix or tuning would have to be made in every copy. The test suite should have one shared helper that all of these classes use.

Right now SearchJobsTest defines its own static waitFor(Callable<Boolean>). It loops up to 100 times while the callable returns false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each round, then idles once more. HomeJobsTest, WifiJobsTest, ShopJobsTest, MainActivityTest, LoginJobsTest, MineJobsTest and UserCenterJobsTest all hold the same body. At least one other shop test statically imports ShopJobsTest.waitFor. None of the copies was public, so none was reachable from another package.

I'll make HomeJobsTest.waitFor public, since it already has the body. Then I'll delete every other copy and statically import unnamed.HomeJobsTest.waitFor wherever it was used, including the file that pointed at ShopJobsTest. A new utility class would also work, but reusing the existing method is the smallest move. Here I also drop the now-unused Looper and Callable imports. I keep shadowOf, which the file still uses for other things; MainActivityTest loses it. No behaviour changes, so the existing tests just have to compile and pass as before.